Orders whose InvoiceStatus or InvoiceNum comes back as null in the order-list response are missing from the list. These orders should still appear, with the missing value treated as 0. Dropping them hides real orders from users.

When the response listener builds an OrderItem, it guards InvoiceStatus and InvoiceNum with `item.getString(...) == null` before calling `Integer.parseInt`. A JSON null is not a Java null, though. In the JSON library this probably uses, `getString` on a JSON null either returns the text "null" or throws, and never returns null. So the guard never fires. `parseInt` or `getString` then throws, and the surrounding try skips the whole row, as its comment describes. That is why these orders vanish.

The fix is to test the field with `item.isNull(...)`. It is true both for an explicit JSON null and for a missing key, and in both cases the code falls back to 0. I leave the non-null branch as it is: a present, numeric string still parses the same way. A test should feed a row with InvoiceStatus and InvoiceNum set to JSON null. It should check that the row is added with both values at 0, and that a row with normal numeric strings still parses correctly.